The share content object is filled through setters whose names don't match what they carry. Today the first image goes into "description", the publisher into "url", the read count into "imageUrl", the article link into "iconUrl", and the video flag into "silent". This makes every share call site misleading and easy to break. Each value should be stored and read under a name that says what it is, and share behaviour must stay exactly the same.

In this fragment, both the share-without-dialog path and the share-dialog path build a ShareContent from a news entity. The first image, or an empty string, goes to setDescription. pubSource goes to setUrl, readNum as a string goes to setImageUrl, entity.content goes to setIconUrl, and isVideo() goes to setSilent. ShareConfigLoader reads these back under the same wrong names. It uses getIconUrl as the share URL, isSilent as the video flag, and getDescription both as "picurl" and as the empty test for taking a screenshot. ShareHelper's copy_link copies getIconUrl and uses the short-link path when isSilent is true. So the slots behave correctly but are named for other things. Renaming one consumer without the rest would quietly send data to the wrong slot.

I'll give ShareContent accessors that match the meaning: image URL, author, read count, link, video flag, and page name in place of content. Then I'll move every producer and consumer over together. That covers both call sites here, NewsFragment, PicNewsReadActivity, SubDetailActivity, BrowserActivity, LBSWebViewActivity, ShareConfigLoader and ShareHelper, plus whatever else calls the old accessors, which still needs a grep. Order matters in ShareConfigLoader's placeholder map. "picurl" must now come from getImageUrl and "number" from getReadCount, so the swap has to be exact. A test should fill a ShareContent the way this fragment does and check that the placeholder map and the ShareParams URL, video flag and screenshot condition are unchanged.